When one transfer log entry refers to a post that can't be loaded, building the instruction log list throws a NullPointerException. The whole list then fails. The list should still build, and that entry should show an empty post name, so users can see the rest of the history.

In the loop over TransferLog entries, I call getPost(tranLog.getPostId()) twice: once to set the post and once to build the step description joined with the action name. Both calls dereference the result with getName() directly. So a post that comes back null throws, and the method never returns listExec. The fix is to look the post up once, keep it in a local, and fall back to an empty string when it is null. Then setPost and setStepDesc both use that one name. This removes the duplicate lookup and keeps the two fields consistent. With an empty name, the step description becomes "-" followed by the action name.

The line that sets the user name looks like the same pattern, since it calls getName() on the result of getCachedUser. Whether that lookup can return null still needs a look, but I am keeping this fix to the post. A test should feed a log whose post id resolves to null and check three things: the list still comes back, that entry's post is empty, and the other entries are unchanged.